In the third-party SDK setup, the ACCS channel client's config builder sits in a variable named `ab`. The name says nothing, and the block that sets app key, secret and tag is harder to read than it should be. I want a descriptive name, with behavior left exactly as it is.

In the try block, the code creates an AccsClientConfig.Builder called `ab`. It sets the app key with the "umeng:" prefix, sets the secret from UMENG_PUSH_SECRET and the tag "default". Then it hands `ab.build()` to ACCSClient.init. The two-letter name hides what the object is, even though the nearby comments talk about "the builder above". I am renaming it to `configBuilder`, which matches its type and the comment wording. I am not restructuring it into a chained builder call, because the comment about the "umeng:" prefix sits between statements and reads better there.

This is a local variable inside one try block, so every use sits within these few statements. I update each one: the declaration, setAppKey, setAppSecret, setTag and the build() call. Nothing else references it. Behavior is unchanged, so no new test is needed beyond confirming the file still compiles.